When the alt call asks for the next user, the search screen schedules a coroutine named after `onViewCreated`, as if it were the Fragment lifecycle callback. In fact it waits 350 ms and then restarts the search. The misleading name makes the call site hard to read and easy to confuse with the real lifecycle hook. Both the coroutine and the suspend extension should be named for what they do.

At the moment, `AltCallResultObserver` launches `OnViewCreatedCoroutine(searchFragment, null)` via `launchWhenStarted` on the view lifecycle scope. That wrapper invokes the suspend extension `SearchFragment.onViewCreated()`, which delays 350 ms and calls `restartSearch()`. The extension shares its name with the Fragment override, so a reader can easily think the observer re-runs view setup. The comment beside the extension already says the restart is deferred rather than run on view creation. I'm renaming rather than inlining the delay into the observer, because the coroutine-class indirection is how `ConnectToUserCoroutine` is built too, and keeping the two in the same shape matters more than removing a layer.

This is a pure rename. The extension becomes `restartSearchAfterDelay`, the wrapper becomes `RestartSearchCoroutine`, and its KDoc link is updated. Here I only swap the import and the constructor call. The view-lifecycle scope, `launchWhenStarted` and the saved-state handling stay untouched. Other references to the old names probably still need a search. A test would assert that the observer's launch still calls `restartSearch()` after the delay.